Several search-related classes import repositories under misleading aliases. `OrganizationRepository` shows up as `LoanRepository2`, and `UserRepository` shows up as `ProfileRepository`. Readers get confused about which type a constructor parameter really takes. Every class should refer to these types by their real names.

In `SearchRepository`, `app.library2.OrganizationRepository` is already imported by its own name. The same type is imported a second time as `LoanRepository2`, and the `organizationRepository` constructor parameter is typed with that alias. A reader would take it for some loan repository, even though a real `LoanRepository` exists elsewhere. The same habit appears in the search view models. There, `UserRepository` is aliased to `ProfileRepository`, which hides `app.profiles.ProfileRepository` and is easy to confuse with it. `BookshelfSource` and `LoanableBookSearch` are also renamed through aliases.

I will drop the alias imports and write the real type names at each use site. I am not renaming the classes themselves, because that would spread across the whole project. This is a type-name change only, so behaviour and the injection wiring should stay as they are. I still need to check that nothing else in this file uses `LoanRepository2`. Compilation is the real test here, since there is no runtime logic to pin down.